Achievement unlocks still go through GameServices, but the rest of the Play Games code now uses GamesHelper (withLeaderboardsClient, clearClients, logTag). Achievement calls should go through GamesHelper like everything else, so there is one entry point and one place where client state lives.

In this accept method, when rank is below player.getState(), rank 0 passes an UnlockAchievementConsumer to GameServices.withAchievementsClient and rank 1 passes a RunAfterErrorConsumer with leaderboardEntry.id and 1. Errors go to Telemetry::logApiError in both cases. Elsewhere the calls are being moved to GamesHelper: the pager's leaderboard requests, clearClients in the error forwarder, and the logTag checks. If this file keeps pointing at GameServices, two helpers would own client state, and a clearClients on error might not reset the achievements client.

The smallest fix is to call GamesHelper.withAchievementsClient with the same arguments. I am not writing a separate achievement path or changing the rank logic. Both the null gateway and the rank 1 case with no break stay as they are. I still need to confirm that GamesHelper exposes withAchievementsClient with this signature. A test should check that ranks 0 and 1 pick the right consumer, that any other rank does nothing, and that the comparison stays a strict less-than against getState().